The Dagger factory classes implement an interface imported as dagger.internal.b_2, a name that is unclear and that the Dagger library probably does not export. The factories, ProgressView_Factory among them, should implement Dagger's real factory interface so they compile and read like standard Dagger code.

ProgressView_Factory implements b_2<ProgressView>, imported from dagger.internal. Its static create method also returns b_2<ProgressView>. Nothing else in the class depends on that name. get() builds a new ProgressView from spApplicationProvider.get(), and the constructor keeps the provider. The odd name probably leaves the factory out of step with the real Dagger type, so it may not compile against the library at all. The same pattern runs through the sibling factories, and some of them also refer to the event bus as com.squareup.a.b_2 where Otto's Bus is meant.

The fix is to use dagger.internal.Factory. That means changing the import, the implements clause and the create return type. Factory extends javax.inject.Provider, so get() and the constructor stay as they are. I don't want to replace b_2 with a local alias type, because that would just keep a meaningless name around. The other factories need the same edit, and wherever a factory takes a bus, its provider type becomes com.squareup.otto.Bus. Whatever else still uses b_2 also needs a look. A test should check that create returns a Factory whose get() builds a ProgressView from the provided SpApplication.